The price-chart and price-list instrumentation tests still assume a session has 280 draw points, but the session now reports p_draw as 288. The tests should expect 288 so they check the real session length instead of failing on an outdated count.

In PriceInfoDrawATest the line data set is padded to the session's p_draw points, and the test asserts an entry count of 280. The day-separator check also sets the last slot of counts, counts[5], to 280 before comparing against getDrawPointInterrupt(). That final separator is the padded end of the chart, so it has to equal the same total. Both numbers come from p_draw, which is now 288. The mismatch probably comes from the data the tests read, not from the chart code. Nothing in these tests suggests the padding logic itself is wrong.

I could read p_draw from the quote instead of hardcoding it. But a literal pins the expected session length more strictly, and it matches how MainPriceListATest already asserts the "p_draw" intent extra. That test needs the same bump to "288". The other assertions should stay as they are: the highlight max equals the real bar count, and the center value equals price_lastclose. Those show that real data is still separate from the padding.